The todo/habit row in the day view no longer builds. The shared checkbox animation and sticker components it calls have been renamed and now take sizes as Dp rather than raw floats. The screen state it reads has also renamed its fields for done state, description, sticker and schedule type. This row needs to follow those new names and signatures so the day screen compiles again. It should render and react to taps exactly as before: the checkbox animation, strike-through colour, sticker and future-habit check must all keep working.

Today `LottieCheckBox` hands its compositions to `LottieCheckBoxColumn`. The two progress values come from `particleProgress.progress` and `checkProgress.progress` on `CheckBoxLottieUiState`, and the particle and checkbox sizes go in as `dimensionResource(...).value`, which is the bare dp number as a Float. `TodoOrHabit` seeds its local `checked` from `state.isDone` and passes the same flag to the checkbox. It shows `state.descriptionText` and hands `state.stickerObject` plus a Float `stickerSize` to `StickerItem`. `isFutureHabitCheck` passes `state.type` to `HabitUtils.isFutureHabitCompletion`. Every one of those names has moved on the other side. The shared checkbox component is now `LottieCheckBoxAnimation`. The state holder exposes `particleAnimatable` and `checkAnimatable`. `TodoOrHabitScreenState` uses `isComplete`, `description`, `sticker` and `scheduleType`. `StickerItem` takes `model` and `description` and a Dp size. Nothing here is a behaviour bug; the file simply targets APIs that no longer exist.

The fix is to follow the renames one to one rather than add adapters or keep old aliases. The sibling keying code already reads `state.scheduleType` when it builds `todoOrHabitKey`, and the schedule row has already moved to the renamed schedule components. An alias layer here would leave this file as the one place still speaking the old vocabulary. The progress values are still read through `.progress` on the animatables, so the checkbox keeps animating from the same source as before.

The sizes need the most care. Dropping `.value` and passing the Dp from `dimensionResource` straight through is what the new signatures want, and it is cleaner: no unit is lost along the way. The risk is in the shared components. I still need to look at whether `LottieCheckBoxAnimation` and `StickerItem` use the Dp as a layout size directly. If either treated the old Float as pixels somewhere, visual sizes would shift. If both use it as dp, as the old call sites probably assumed, rendering stays the same. The sticker's outer `Modifier.size(dimensionResource(R.dimen.common_sticker_size))` is already in Dp and stays as is.

`checked` is declared with `var ... by remember(state) { mutableStateOf(...) }`. Reading and writing through that delegate needs the `getValue` and `setValue` extension imports from the runtime package. I'm adding both so the delegate resolves in this file rather than relying on whatever happened to be imported before. The comment's contract still has to hold: `checked` resets whenever a new `state` arrives and flips at once on tap, so the colour animation and strike-through follow the tap before `onCheckChange` is handled. Switching its seed to `isComplete` keeps that, provided `isComplete` means what `isDone` meant. I'll confirm that on the state class, since a rename that also narrowed the meaning, for example excluding a partly done habit, would change the initial checked value.

Beyond this file, other call sites of the renamed state fields and of `LottieCheckBoxColumn`, `StickerItem` and the checkbox state need the same treatment. The schedule row and the pager item keys are already being updated alongside. The preview data in `ScheduleDummyForPreview` probably builds a `TodoOrHabitScreenState` and should be checked so previews still compile.

For tests, I want a Compose UI test on `TodoOrHabit`. It should check that the initial checked rendering follows `isComplete`, that a tap flips the strike-through and colour before the callback's new state arrives, and that the description text and sticker content description appear. A small unit test on `isFutureHabitCheck` should pin that it forwards `scheduleType` so a future habit is still blocked from completion. Keys from `todoOrHabitKey` should stay unique across two items that differ only in schedule type.